The entry list pager fragment is hard to read because several names say the wrong thing. The field that holds the feed type (1 shows tabs, 2 is bookmarks and hides refresh) is called `position`. The weak reference inside the loading task is called `activityRef` but holds a fragment. A remote-config flag that picks the interstitial source is named as if it were about banners. There is also some leftover noise around it. Tidy this up so the names match their meaning, with no change to behaviour, saved state or the arguments callers already pass.

In this fragment, `position` is not a pager position at all. It is read from the "position" key in the saved state or the arguments. It decides whether tabs may show (only when it is 1) and whether refresh is hidden (when it is 2). It is passed into `EntryListFragment.newInstance` for every category page. Next to it sits `currentItem`, which really is a pager index, and that makes the name misleading. The sibling entry list fragment already calls the same value `feedType`, so I'll rename the field to match it. I'll update the class comment, the inline comments and every use: saving state, view creation, the menu setup, and the three places in `onPostExecute`.

The important constraint is that the bundle key stays "position". Callers that build the arguments, and any state saved before an upgrade, use that key. Renaming the key would quietly turn the feed type back to 0 and lose the bookmarks behaviour. So only the Java identifier changes, and `putInt("position", …)` and `getInt("position")` stay as they are. Other code in the project that reads the field directly has to follow the rename. The main activity test checks `pager().position == 2` when it waits for the bookmarks page, so it becomes `pager().feedType == 2`. I'll search for any other references before finishing.

Inside `EntryLoadTask`, the weak reference is `activityRef` even though its type is `WeakReference<EntryListFragment2>`, so I'll rename it to `fragmentRef`. Its null check and `isAdded()` checks stay unchanged. In the interstitial display path, a local `isFacebookBannerEnabled` is read from "show_fb_interstitial_entry_list". The comment even admits that the name is wrong. Calling it `isFacebookInterstitialEnabled` makes the comment's apology unnecessary, so the comment can shrink to a plain statement. The remote-config key itself stays the same.

There are two smaller cleanups as well. The Timber calls wrap `e.getMessage()` in `new Object[]{…}`. The method is varargs, so passing the string directly gives the same formatting and is easier to read. The interstitial setup also copies the freshly created `interstitialAd` field into `interstitialAd2Copy` before setting the listener and calling `AdDisplayHelper.showInterstitial`. Its comment claims this protects against the field being replaced later. But the listener is constructed with the object reference, and everything runs in one straight sequence right after the assignment, so using the field directly passes the same instance. I'll drop the copy and its comment. I considered keeping the copy for safety, but it protects nothing here and only suggests a concern that doesn't exist.

In the sibling fragment, the mark-as-read code casts `db.database.feedDao()` and `unreadCountDao()` to `FeedDao` and `UnreadCountDao`. If those accessors already return those types, the casts and their two imports are redundant and can go. That is probably the case, but I'll confirm the return types on the database class before removing them, since a wrong guess would only show up at compile time.

None of this should change runtime behaviour, so the tests should pin exactly that. The existing bookmarks test should still see the feed type equal to 2, tabs gone and refresh hidden after navigating through the drawer. It would be worth also covering recreation. After a configuration change, the restored fragment should keep its feed type and the pager page the user swiped to. That proves the "position" and "currentItem" keys still round-trip through the bundle after the rename.